Saving vehicle types in the persistence controller stores a blank placeholder entry on the first save, and saving the same vehicle type again adds a duplicate instead of updating it. The stored list should contain only real entities, with one entry per vehicle type id.

Right now `saveEntity` reads the JSON list from `sharedPreferences` under `VEHICLE_TYPES`. When nothing is stored, Gson returns null and the fallback is `mutableListOf(VehicleTypeDTO())`, so the very first save writes an empty DTO next to the real one. It then calls `add(entity)` without looking at ids, so each re-save adds another copy. Anything that reads this list back probably sees a phantom blank type and duplicates. It still needs a look whether any reader depends on that blank entry.

I'll make the fallback an empty mutable list. Before appending, I'll remove every stored element whose `vehicleType?.vehicleTypeId` equals the entity's id, then add the entity. That gives a simple upsert with "last write wins", even if old data already holds several duplicates. If the entity's id is null I skip the removal. Otherwise the filter would delete every stored entry with a null `vehicleType` or id, so null-id entities just append as before. The updated entry moves to the end of the list, not back to its old position.

Tests should check these points:
- A first save stores exactly one element.
- Saving the same id twice leaves one entry, holding the newer data.
- Different ids coexist.
- Null-id saves don't remove anything.